Every screen builds its request address from a hard-coded server prefix. The activities do not even agree on which server to use. We want all requests, including the fund history report, to use one configurable API base so a server change applies everywhere at once.

The fund history screen posts to report.php with the user id, type=fund, the current page and the access token. It builds that address by concatenating a literal base string. Other activities repeat the same pattern. Some use one host and the starline dashboard uses a different one, so the code has already drifted. Moving the server means finding and editing each copy by hand.

I route the prefix through the preference manager as mPrefManager.getApiBaseUrl(), since every activity already holds mPrefManager. I keep the query string exactly as it is, which means the stored base still needs the trailing slash the literals had. A constant in one class would also remove the duplication, but it would freeze the value at build time. The other activities that make requests get the same replacement. A test should check that the fund report URL is the configured base followed by the same report.php query.